In GnSDKSharedPreferences, two names mislead readers. The singleton field is named as if it belonged to a payment-specific preferences class, and the boolean parameter of setPresentEevent has an unclear "Private" suffix. Rename both so they describe what they hold. Public method signatures and stored behaviour must stay the same.

The class keeps its single instance in a static field, sPaySharedPreferences. That field is created lazily inside the synchronized getInstance(Context) and then returned. The "Pay" prefix does not fit a general SDK preferences holder, so I want the conventional name sInstance, which says plainly that it is the singleton. The field is private, so only the null check, the assignment and the return in getInstance use it. I still need to look through the rest of the class for any other reference to it. Nothing outside the class can use it.

The second name is in setPresentEevent(String timestamp, boolean statePrivate). It passes the flag straight to setSharedPreferencesBoolean under the timestamp key. "statePrivate" does not match the Javadoc, which just calls it the event state, so I rename it to state and update the @param tag with it. I am leaving the misspelled method name alone because callers probably depend on it. Renaming it is a separate, API-breaking change. Neither rename changes behaviour, so no new test is needed beyond checking that the code still compiles and existing callers still work.